The camera list screen exists, but nothing in the app leads to it. The only way to reach it today is to open it directly. The main dashboard needs an entry that opens the camera monitoring list, next to the video-meeting entry. It should follow the same online and offline behaviour as the other dashboard tiles, so users can actually get to their cameras.

MainActivity binds its dashboard tiles through the generated view binding class. Each tile, for example shipinhuiyi, is looked up with Utils.findRequiredView, cast to its view class (LinearLayout for shipinhuiyi), and given a DebouncingOnClickListener that calls target.onViewClick. The view reference is kept in a view7f… field so that unbind can clear the listener later. The layout is getting a new LinearLayout with the id jiankong, and MainActivity is getting the matching @BindView field plus an onViewClick case that starts ShexiangtouActivity. Because this binding class is kept by hand, it also has to learn about jiankong. Otherwise the field stays null, and the later jiankong.setOnClickListener calls in the offline and online paths would throw.

I follow the pattern of shipinhuiyi exactly. I add a private view field, bind and cast it with the "field 'jiankong' and method 'onViewClick'" description, and attach the debouncing listener. In unbind I null target.jiankong, clear the listener, and drop the view reference. The new field name has to be used the same way in every one of those places. MainActivity later overrides the listener in its offline and online branches, as it does for shipinhuiyi, so the binding only supplies the default. A test should click R.id.jiankong on the logged-in dashboard and assert that ShexiangtouActivity starts with its grid filled.